In the permission list, every row starts checked and a tap flips it. When the list is long enough to scroll, a row's checked state follows the recycled view rather than the row. Unchecking one row and scrolling can make a different row appear unchecked, and rows that were unchecked can show as checked again after they scroll back into view. The check icon and the border then no longer match what the user chose. Each row should keep its own checked state through scrolling, and loading a new set of items should reset every row to checked.

At present the holder's checkIcon tag, "1" for checked and "0" for unchecked, is set once in createHolder and never touched by bindHolder. toggleItem reads that tag, flips it, swaps the checkbox image and the item border, and calls the listener. Because RecyclerView reuses holders, the tag, icon and border stay with the view object rather than the data position. A recycled view that was unchecked keeps showing unchecked for whatever row it is bound to next. The creation-time comment even says bindHolder does not reset the tag, and that is exactly the bug.

The fix is to keep the state in the adapter, keyed by position, and have bindHolder apply it. Since the default is checked, I only need to remember the exceptions, so I'll use a set of unchecked positions. toggleItem adds the holder's adapter position when it goes to "0" and removes it when it goes back to "1". bindHolder works out checked as "not in the set" and sets the tag, the selected or no-select mipmap, and the blue or gray border together. Then a rebound view always reflects its row. I considered storing the flag inside each item's Map, but that would change caller-owned data and needs a key name the rest of the app might also read. A separate set keeps the change inside the adapter. setItems clears the set so a fresh list starts all checked, matching the class comment. The tag set in createHolder can stay, and its comment should now say bindHolder resets the tag from the row's own state.

One edge case is that getAdapterPosition can return NO_POSITION (-1) during layout changes. Adding -1 to the set would be harmless but useless, and it would still flip the visuals. I'll keep the current behaviour there and note it. Positions are the key, so if items were inserted or removed without calling setItems, the stored state would drift. That probably needs a look at the callers, but setItems resetting covers the usual flow. The listener calls are unchanged.

A test should inflate enough rows to force recycling, uncheck one row, scroll it off and back, and check that only that row shows the no-select icon and gray border while the others stay checked. It should also confirm that calling setItems again shows every row checked.